Choosing a video whose file has no duration or bitrate tag in its metadata crashes the app: the speak screen and the interview editing screen both read these values and turn them straight into numbers. Picking such a video should never crash. When the duration cannot be read, the user should get a short message saying the video information could not be read. A missing bitrate should not bring the app down either. Users pick arbitrary files from their devices, so some of them will lack these tags.

Right now CheckDuration and CheckBit call MediaMetadataRetriever.extractMetadata and pass the result straight to Integer.valueOf. When the tag is missing, extractMetadata returns null and Integer.valueOf throws. The Javadoc even states the requirement that the file carry a duration tag, but nothing enforces it. The other screen, EditInterviewActivity, has the same pattern for METADATA_KEY_BITRATE, so it needs the same guard.

I'll keep both helpers returning int and map null to a sentinel, rather than wrapping every call site in try/catch. For duration I return -1, which real media can never have, so the caller can tell "unknown" apart from "short". For bitrate I return 0. That means an untagged file passes the bitrate limit rather than being rejected. This is acceptable because the bitrate only gates files that are too heavy. In the picker, the duration check becomes a three-way branch: a negative value shows "无法读取视频信息", over 60 000 ms shows the existing length message and returns, and the bitrate check stays as before. I update the Javadoc on both methods to describe the new return values.

Integer.valueOf can still throw on a tag that is present but not numeric. I'm not handling that here. I also still need to check what the picker does after the negative-duration toast, since that branch has no return. A test should cover a file with no duration tag: no crash and the unreadable-info toast. It should also cover a file with no bitrate tag on both screens: no crash and a bitrate of 0. Finally, it should cover a normal file over 60 s, which must still be rejected.